The search query watcher still casts its target to the old `SearchController` type, uses the old `ChannelAdapter`, and reads the activity's old `handler` field. The search screen now runs on the category navigation bar and its category data source, and the activity's handler has been renamed. The watcher needs to work with these types again. Typing must keep filtering the list, scroll back to the top when there are results, and debounce the keyboard search.

In the branch that handles the query, the watcher trims the text and lowercases it with Locale.ROOT. It then casts `target` to `SearchController` and stores the text in `query`. If `adapter` is non-null, it sets the adapter's `items` from `filterByQuery(controller.items)`, notifies the adapter, and calls `scrollToPosition(0)` when the results are not empty. The activity branch removes `keyboardRunnable` and reposts it with a 350 ms delay on `handler`. Those types and names no longer match the surrounding code. Other code now builds a `CategoryNavBar` with a `CategoryDataSource` adapter, and the activity exposes `mainHandler`.

I am keeping the logic exactly as it is and changing only the types and member names. The cast becomes `CategoryNavBar` and the local adapter becomes `CategoryDataSource`. The refresh call becomes `notifyDataSetChanged()`, which is the probable RecyclerView-style method, instead of the old `notifyChanged()`. The handler calls move to `mainHandler`.

I still need to check that `CategoryNavBar` exposes `query`, `adapter`, `items`, `list` and `filterByQuery` with compatible types. Edge cases stay as they are. When the adapter is null, only the query is stored. Filtering always starts from the full item list, so deleting characters widens the results again.

A test should pin down the following. Typing narrows the items. Clearing the text restores the full list. The list scrolls to position 0 only when there are results. Rapid keystrokes leave a single pending runnable.